The spare-inventory list a territory manager opens from market recovery counts spare lines from every dealer, because the call names no user. It shows "8 Records" where it should show only his own dealers' stock. The tractor inventory behind it has the same problem. A manager should see only the dealers he is responsible for. Otherwise the counts and billed/exchanged figures misstate his territory.

Today the inventory call from this screen does not carry the logged-in user, so the backend returns every dealer's spare lines. The test records this with its comment and its expectation of "8 Records" on the first tab. The tractor totals reached from that list follow the same pattern, with "Billed tractors: 24" and "Exchanged tractors: 4". The fix is for the app to put the user on the call so that the fixture backend filters by the territory manager's dealers. Probably the mock server's inventory endpoints also need to honour that user. I am not only adjusting expected numbers. The same dealer scoping is going in for warranty claims, where the SCCM should not see dealer 103's claims, so the inventory screens should be scoped the same way.

The test should then pin down the scoped figures: 6 records on the first tab, and billed 17 and exchanged 3 on the tractor screen. The second tab still waits for "2 Records", which suggests those lines already belong to his dealers. I'll confirm that against the fixtures. I also need to check that the bucket drill-down into TractorInventoryDetailFragment still agrees with the narrowed totals.